Picking a custom picture for a keypad digit does not work consistently across the lock screens. When a digit is tapped in the new-theme or thumbnail-pick mode, each keypad records which key the picture is for, but different keypads record it in different places and under different names. The code that handles the returned picture can then miss or misread the key, so the picture may attach to the wrong digit or none at all. All keypads should record the chosen key in one shared place, so every screen's selection reaches the save step the same way.

In the round keypad listener, every digit case in the `activity.isNewTheme` branch writes a key name such as "ro_five" or "ro_nine" into `AppState.appLockState.selectedImageKey`, then launches the gallery picker with request code 1. The comments say the key is stored before the picker starts so it is already there when the result returns. That only holds if the result handler reads the same field the listener wrote.

It doesn't across the project. This listener goes through an `appLockState` instance hanging off `AppState` and uses a field called `selectedImageKey`. The four-digit listener writes `AppLockState.selectedImageKey` through an imported `appstate.AppLockState`. The image keypad and the pin pad write `AppState.AppLockState.selectedThumbKey`. That is three spellings of what is meant to be one piece of state. The image keypad's comment says `CropDoneClickListener` later passes the key to `saveThumbnail`, so there is probably one consumer reading one of these. The writers that don't match it leave their key unseen, and a stale key from an earlier pick could be used instead. The cause is naming drift, not logic. Each listener does the right thing in the wrong slot.

I want a single static `AppLockState.selectedThumbKey` that every keypad writes. I choose `selectedThumbKey` over `selectedImageKey` because the thumbnail path already uses it and the comment ties it to `saveThumbnail`. I choose plain `AppLockState` over `AppState.AppLockState` or an instance reached through `AppState.appLockState` because static access needs no instance and can't end up with two copies. Dropping the `appstate.AppLockState` import in the four-digit listener suggests the class is now reached from the listeners' own package. I still need to check where the class lives and that the round listener resolves it without an import. Adding a second alias field would keep old callers compiling, but it would keep the confusion alive, so I am not doing that.

In this file, only the assignment target changes. The key strings ("ro_zero" through "ro_nine") stay as they are. The `isNewTheme` checks and the picker intent with request code 1 also stay the same. The `img_ninieer` case keeps its unclear id and its place in the switch. The "ro_" and "th_" prefixes still tell the keypads apart, and I am not merging them here. Whatever reads the key must still recognize both prefixes, and I need to confirm that.

Beyond these listeners, I have to check every reader and any other writer. That includes the crop-done listener and the `onActivityResult` handlers that read the key, plus any code that clears or persists it. Those must all use `AppLockState.selectedThumbKey`. Any lingering reference to `selectedImageKey` or to `AppState.appLockState` / `AppState.AppLockState` should be gone, or the project won't compile. That is useful, because the compiler will point out anything I missed. If `AppState` kept an `appLockState` instance only for this field, it may be removable, but I need to check whether it holds other state first.

A test should tap each digit on each keypad in its pick mode and assert that `AppLockState.selectedThumbKey` holds the matching string. For example, `img_ninieer` on the round keypad should give "ro_nine", and the zero key on the pin pad should give "th_zero". Each tap should also start a pick intent with request code 1. A second check should run the result path after a tap and confirm the saved thumbnail is associated with that same key. A final check should tap one key, then another, and confirm the later key replaces the earlier one in the shared field.